Friend requests that arrive by push while the app is in the background only show in the chats tab's badge if a new main screen is opened. If the user returns to the main screen that was already open, the badge does not show how many requests came. Returning to it should show the right count, because the requests wait behind that tab.

The current badge test builds a main screen, pauses, stops and destroys it, pushes two FRIEND_REQUEST messages through MyFirebaseMessagingService, and then sets up a brand-new MainActivity to check the badge. That only proves a fresh screen picks up the count. It does not cover the common path, where the existing screen is stopped and later resumed. MainActivity.onResume does not touch the badge today, so I expect a returning user sees no count. The fix is to call showFriendApplyCount() at the start of onResume. That covers a first launch and any return, and I don't have to route the background pushes into a stopped activity. I still need to check whether showFriendApplyCount is also called on creation. If it is, the first launch updates the badge twice, which should be harmless as long as the call just sets the number.

I'll rewrite the test to match. It keeps the controller from the first setup, stops it without destroying it, pushes two requests, and then calls restart().resume() on that same screen. It then asserts that the tab_chats badge in bottom_navigation reads 2. I'm renaming the test and its header comment to say the count appears "on return". The foreground-count reflection that makes the app look backgrounded stays as it is.